Several test classes each start the interpreter in a separate JVM with their own copy of the same process-launching code. The BEEP concepts tests should run scripts through the shared runner that the package-level tests already use, so that launching lives in one place.

Today `BEEPConceptsTest.run` writes the script to a file with the peer's port filled in. It then builds its own `ProcessBuilder` on `java.home`'s `java` with the surefire classpath and `org.almenex.mn8.Main`. It merges stderr into stdout, closes stdin and reads all the output. `HttpHandlerTest` has its own near-copy of this. `ScriptRunner` in `org.almenex.mn8` already does this job, but it is package-private. Its `out` and `err` fields and its `run` and `write` methods are package-private too, so the `concepts` package can't reach it. I'll make the class, those fields and those methods public, then have `run` call `ScriptRunner.run(dir, null, f.getPath())` and return `r.out + r.err`.

One difference matters. With a merged stream, stdout and stderr lines came back interleaved. Now all of stdout comes first, then all of stderr. That should be fine as long as the tests only check for substrings with `assertTrue`. Still to check: whether `ScriptRunner.run` waits for the process and closes stdin when stdin is null. I also need to confirm that `HttpHandlerTest` still gets `user.home` set from the directory it passes in. The BEEP tests should still see the same output once they run through `ScriptRunner`.